The rule set compiler reports three validation problems with bare numeric IDs. These are an invalid target namespace (416), a property name that is too long (117), and a property value that is too long (118). Those magic numbers are hard to read, easy to get wrong, and can drift from the IDs defined elsewhere. The same problems appear in two copies of the compiler, and both should name these IDs symbolically so that each reported problem's meaning is clear.

When validation fails, RuleSetCompiler builds a Problem with a literal ID, a formatted message ("validator.548", "validator.549", "validator.550") and a true flag. The three literals 416, 117 and 118 carry no meaning at the call site, and nothing ties them to the central problem catalogue. If that catalogue renumbers, they will quietly report the wrong kind of problem. ProblemWrapper already holds named problem IDs, so I'll swap the literals for ProblemWrapper.NAMESPACE_NOT_VALID, PROPERTY_NAME_TOOLONG and PROPERTY_VALUE_TOOLONG. I still need to check that these constants exist there with those exact values, or add them, so the emitted IDs stay the same. The messages, the flag and the conditions stay untouched, including the MAX_PROP_NAME_VALUE_LENGTH comparison and the IStatus.ERROR severity check.

The literal 318, used for missing values, also appears here. I'm leaving it alone to keep this change narrow, though it probably deserves the same treatment later. The other copy of RuleSetCompiler has the same three sites, and both need to change together so the two don't diverge. A test should feed an invalid namespace, a name longer than the limit, and a value longer than the limit. It should assert the Problem IDs equal the ProblemWrapper constants and that names at exactly the limit produce no problem.